The Compose-based Safe Wi-Fi screen cannot be wired to its settings view model. It expects to read whether Safe Wi-Fi is on, whether first-time setup is done, whether notifications are allowed, and the selected network text. It also needs to turn Safe Wi-Fi on or off, toggle notifications, pick a network option, report clicks on the enable prompt, and reload everything when the screen comes back. The view model exposes none of this under the names the screen uses, and the screen's top-bar back action has no matching entry point. The screen should build and behave correctly against the existing stored state.

Today SafeWifiSettingsViewModel holds its state in switchState, switchStateActive, switchStateInverted and networkModeLabel. It already exposes some of these under other names: summary, linkWarningEnabled and sectionVisible. Its nested Settings class offers getCurrent(), which loads SafeWiFiState from privacyRecordStore and wraps notificationsSelectedAbout and enabled in a Current. Writes go through setNotificationsEnabled and setNetworkMode, and the latter pushes the mode into networkModeLabel and stateValueHandler. What SafeWifiFragment reads and calls does not line up with any of this. Nothing publishes the stored enabled flag as live state, there is no way to set it, and nothing reacts to the enable prompt.

I want to keep the pattern the class already follows, where a public field points at the same LiveData under a second name. Renaming the originals would probably break whatever else reads switchState or networkModeLabel, so I'll check those callers before touching any of it. The new names are aliases. setupComplete is switchStateActive, optionChecked is switchState, selectedOption is networkModeLabel, and settingsRepository is the existing settings instance. On Settings I add current() delegating to getCurrent(), and on Current I add getSelectedOption() returning summary. setOptionChecked and selectOption just forward to setNotificationsEnabled and setNetworkMode, so the existing logic stays in one place.

Two pieces are genuinely new. First, enabled has no existing LiveData behind it. I create one and feed it from a subscription to privacyRecordStore.observeState(). That subscription is not obviously on the main thread, so I use postValue there. setEnabled goes through enabledStateHandler with EnabledState.ENABLED or DISABLED rather than writing the store directly, so it follows the same path as other state changes. Second, promptClicks is a MutableLiveData<Unit> that the screen writes on each click of the enable prompt. An observeForever on it sets the FTUX flag through booleanFlagHandler, so any click marks setup complete. Then there is refresh(). It re-runs updateSwitchState for the system permission, then reloads SafeWiFiState and sets enabled, switchStateActive and networkModeLabel with setValue. That means refresh must be called from the main thread, which is where a resume callback would normally call it.

Outside the view model, FragmentRegistry gets a default navigateUp() that returns navigateBack(), so the top bar can call it without every implementer changing. The fragment imports FragmentRegistry as NavigationHost. Its hasOptionsMenu override becomes showsMenu, which probably has to match a renamed hook in BaseFragment that I still need to confirm.

Tests should pin down a few things. setEnabled(true) and setEnabled(false) map to ENABLED and DISABLED on the handler. Posting to promptClicks sets the flag to true. A store emission updates enabled. After refresh, enabled, setupComplete and selectedOption match the loaded state. selectOption and setOptionChecked behave exactly like the methods they forward to. Current.getSelectedOption() returns the summary. navigateUp() returns whatever navigateBack() returns.